The image-loading options builder has a method named as if it set a corner radius, yet the value it takes only chooses how the thumbnail URL is resized. Callers such as the material cover cards in the pia selection list pass 2 and read it as "radius 2", which misleads readers. The method should be renamed for what it actually does, and every call site should use the accurate name.

In ImageLoadOptions, setLegacyRadius(int radius) just forwards its argument to loaderOptions.setResizeMode, and its Chinese doc comment only says it is an old radius that should not be used. The real meaning is a resize mode for the thumbnail URL: 1 gives lfit, 2 gives mfit, and any other value gives fill. In this adapter the three cover images chain setLegacyRadius(2) next to setRadius(200), so it looks as if two different radii are being set. I want to rename the method to setResizeMode(int mode) and document the modes. I will not add a new method and keep the old one as an alias, because that would leave the misleading name in place. The @Deprecated annotation stays as it is.

The mapping to loaderOptions does not change, so images should load exactly as before. The rename breaks every caller, so each one has to be updated in the same pass. That covers the cover loads here, plus the widgets, float views, video players and party views that build cache keys or load covers, and probably more files that still need a check. A test should confirm that setResizeMode(2) yields the same cache key and thumbnail URL that the old call produced.